The notification template's properties have names that do not match what they hold. The property called `priority` is really the notification id: it is passed to `notify`, used as the pending-intent request code and put into the cancel intent. The property called `icon` holds the progress percentage that fills the progress bar. The property called `channelId` holds the channel's display name. Anyone adding a new template or reading the helper is misled by these names. The properties should be named for what they hold, and notifications should be shown, updated and cancelled exactly as they are now.

Today NotificationHelper reads three abstract properties from NotificationTemplate under misleading names. `priority` is used as the id in `notificationManager.notify`, as the request code for the cancel `PendingIntent.getBroadcast`, and as an extra on the cancel intent. `icon` is passed as the current value to `setProgressBar` with a max of 100 in both the normal and the big RemoteViews. `channelId` is passed to `createChannel` as the third argument, after a separate local `channelId`, so it is probably the visible name. In ProgressNotificationAction, `priority` returns 999, `icon` computes a percentage clamped at 0, and `channelId` returns `tag`. The code works, but the names point the next person toward setting a real icon resource or a real priority there.

I rename the properties in the abstract class and rename them everywhere they are read, without changing any values. `priority` becomes `notificationId`, `icon` becomes `progressPercent`, and `channelId` becomes `channelName`. Keeping the same values matters. The notify id, the request code and the cancel-intent extra all have to stay the same number. NotifyManager's `cancelNotification` call has to switch to `notificationId` in the same step, or the id used for cancelling and the id used for showing could drift apart. I considered adding new properties and leaving the old ones in place. I rejected that because it would leave two names for one value. A straight rename lets the compiler find every use. Any other subclass or caller beyond the files I know of still needs a look, since they will stop compiling until they are renamed.

Behaviour should not change, so a test should pin down three things. The posted notification id and the cancel request code should both be 999 for the progress template. The progress bar value should equal the computed percentage, including 0 when there is no target. The channel should still be created with `tag` as its name.